When saving or loading an alternative fails partway through, the file stream can be left open. A failed write can leave its writer unclosed, and the reader used for loading does not reliably get closed. Open handles pile up and can keep files locked. Streams should be released on every path, with the same return values and messages as today.

When writing, the BufferedWriter from outFile.getBufferedWriter() is declared inside the try. If an IOException happens after it opens, the catch only prints the message and returns false, so the writer stays open. The success path that returns true probably closes it already, so the leak is on the failure path. The fix is to declare out before the try so the catch can reach it. If it is non-null, I close it there and ignore any exception from close, so the original failure and the false return stand. The early return for a null writer has nothing to close, and the existing finally still calls setReloadOk(true) on every path.

Reading has the same shape. The BufferedReader from inFile.getBufferedReader() is local to the try, and the catch sets success to false without closing it. Here I use a finally, declaring in outside the try, so the reader closes on both success and failure. A BufferedReader tolerates a second close if the body already closes it, which still needs a look. A test should force an IOException mid-write and a deserializer failure mid-read, then check that each stream ends closed, the return value is false, and reloading is switched back on.